Logging calls across the app go through several different shapes: some call into `AppLoggerHolder.logger`, and some call long-named methods on the holder such as `error`, `verbose` and `debug`. In the WebView error handler, the main-frame and SSL error paths should tag their log output the same way the rest of the app does, so that one logging facade is used consistently and stays easy to maintain.

Right now `FailureEmittingWebViewErrorHandler` tags its main-frame error log and its SSL error log by reaching through `AppLoggerHolder.logger.tag(logTag)`. After that it calls `buildErrorLogText` / `buildSslErrorLogText` and `Logger.log()`. Elsewhere the codebase is moving to short, Timber-style methods called directly on the holder: `e`, `v`, `d`, `wtf`, and `tag`. `NotificationEventHandler` already swaps `setTagForAll` for `AppLoggerHolder.tag(...)`. So here I only switch the two tagging calls to `AppLoggerHolder.tag(logTag)`. I leave the early `isForMainFrame` return and the `sendNonFatalError` reporting as they are.

I'm not redesigning the call into something more tidy or adding a wrapper, because the goal is one consistent entry point across files. I still need to check that `tag` on the holder keeps the tag in effect for the `Logger.log()` call that follows. Other callers of `.logger` across the project have to migrate together so that the old accessor can go away. A test should confirm that both error paths still emit their log under `logTag`, and that only main-frame errors get logged.